Several list screens wire up their pull-up "load more" handler by spelling out the full package path of the SmartRefreshLayout listener class inline. Every neighbouring listener is imported instead, so this reads inconsistently. The code should read cleanly and consistently, with no change in behaviour.

In shippedStoreFragment, refreshShipped.setOnLoadMoreListener creates an anonymous class by writing out the fully qualified name com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The file already imports RefreshLayout and OnRefreshListener from the same library. The long name is harmless, but it is noise, and it stands out next to the imported refresh listener. ReviewedFragment, EvaluatedFragment and BidListActivity do the same thing, so I am cleaning them up together and not one file at a time.

The fix is to add a normal import for OnLoadMoreListener beside the OnRefreshListener import and use the simple name at the call site. I still need to check that no other OnLoadMoreListener type, for example from a different refresh library, is imported or declared in this file. A clash there would make the simple name ambiguous. The onLoadMore body, including the setDisableContentWhenLoading(true) call, stays exactly as it is. No test is needed beyond making sure the module compiles and load-more still fires on scroll.